The skeleton placeholder composables refer to the composer, the alignment defaults and the layout-node companion through unclear names: ActiveComposer, Alignments and Chart. Sibling composable files are moving to the standard Compose type names, so this file now disagrees with them. It also depends on RowMeasurePolicy without importing it. I want every skeleton function in this file to use the same Compose runtime and UI types as its neighbours. That makes it easier to read, lets it keep building as the old names go away, and leaves each placeholder's layout and skipping behaviour exactly as it is today.

Each function in this file opens a restart group with composer.startRestartGroup and keeps the result in an ActiveComposer local. Columns are built from SectionStateFactory.columnPolicy with Alignments.Defaults.start. Boxes get their policy from AlignmentHelper.boxPolicy with Alignments.Defaults.topStart or Alignments.Defaults.center. The node companion comes from Chart.companion, and ChipSemantics.update is passed Chart.Companion.setModifier. skeletonDetail also builds a RowMeasurePolicy, but the file has no import for that type. So the body depends on three names whose meaning is unclear and on one type it never brings in.

The other composable files are being brought onto the real Compose vocabulary at the same time. Modifier2 and Modifier3 become Modifier, Alignments becomes Alignment, Chart becomes ComposeUiNode, and cvd becomes ScopeUpdateScope. If this file keeps the old names, it refers to a naming scheme the rest of the code no longer uses. So the fix here is to do the same: import androidx.compose.runtime.ComposerImpl, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.RowMeasurePolicy. Then I use those names wherever the unclear ones appear. That covers the restart-group locals, every Alignments.Defaults reference, and every Chart companion and setModifier reference.

I could keep the old names alive as thin aliases or wrapper classes. That would mean less editing, but it would keep two names for one thing and leave the files out of step. I'd rather point at the real types directly. On the other hand, I keep the local variable names, such as chartCompanion, c and setModifier, so that only the types change. None of the surrounding logic changes: the $dirty computations, the shouldExecute conditions, the applier null checks with ComposeError.invalidApplier, the resource ids passed to grayBlock and dimensionResource, and the key-hash reads. The helper classes this file calls, such as HostPoller, MenuKt, ChipContent, SectionStateFactory and IntrinsicMeasurePolicy3, are outside this task, and I leave them alone.

A few things need checking rather than assuming. ComposerImpl must expose what the bodies use: shouldExecute, compoundKeyHash, currentContext and applier. The value returned by startRestartGroup must be assignable to ComposerImpl. Alignment must carry a Defaults holder with start, topStart, center and centerVertically. Another file will read ComposeUiNode.COMPANION, while this file will read ComposeUiNode.companion, so I need to look at which field the companion is really declared under. The setModifier member is also spelled SET_MODIFIER elsewhere. Where these differ, the declarations decide, not my memory.

This file is only part of the rename. Other files still using ActiveComposer, Alignments or Chart have to follow, or the build breaks wherever the old declarations are removed. Files being converted alongside this one, like the download, device-row and home-screen composables, show the target form. Once everything compiles, a project-wide search for the old names is probably the quickest way to find any stragglers.

Since behaviour should not move, the key check is that the project compiles with the new imports. After that, a UI test should render skeletonCard, skeletonShortItem, skeletonTallItem, skeletonEmptyState, skeletonPageWithTiles, skeletonHeader and skeletonDetail. It should confirm they still emit the same node tree and sizes. It should also confirm that recomposing with changed set to 0 still lets grayBlock and the parameterless page skeletons skip, so the dirty-bit handling survives the type change.